The test start helper brings up the bridge service only after the launcher activity is fully set up, so camera replies can arrive before any service exists, unlike on a device. It also consumes the launcher's started-service record, so no test can confirm the launcher actually asks for that service.

Right now the start helper runs the launcher through `setup()`. Only after that does it take `shadowOf(launcher).getNextStartedService()` and build `BridgeService` from that intent. Anything the activity sets off during create, start or resume can therefore run while the service is still missing. On Android the service the start asks for would already be up before the cameras answer. Taking the started-service intent to build the service also pops it from the shadow queue. The only proof that the launcher asked for `BridgeService` is used up inside the helper, where nothing checks it.

I'll create `BridgeService` with `Robolectric.buildService(...).create()` before building the activity, with no intent attached. That keeps the queued start request untouched. In the main activity test I'll then assert that the next started service's component class name is `BridgeService`. That pins down that the launcher really requests the service. It is no longer assumed just because the helper built it.